The shared fields on AppState have generic or misleading names. The picked shipping address lives in "filterPair", the login token in "selectedPair", the goods detail in "filterEntry", and the WeChat-pay switch in "regionCode". Readers can't tell what each field holds. Each field should be renamed to say what it carries, with behaviour left exactly as it is.

In this listener, onCheckedChanged finishes the current activity and then, if holder.items is set, builds a fresh LinkedTreeMap in AppState.filterPair. It holds address, aid (taken from the row's "id"), phone and receiver. That map is the chosen shipping address, not a filter, so I'm renaming the field to chosenAddress. I'll update the comment warning that readers must not run until the method returns as well. Nothing else in the listener changes: the finish-before-fill order, the fresh map on each pick and the key set all stay the same.

Since this is a static field, every writer and reader has to move together. The adapter's placeholder and checked-row writes and MyCheckOrderActivity's reset in onCreate are part of that. Other renames go along at the same time: selectedPair becomes loginInfo for the token, filterEntry becomes goodsDetails, regionCode becomes wxPayOffered. Any leftover reference would fail to compile, so a build is the main check. I still need to look at whatever reads the address in onStart. A test should confirm that checking a row fills chosenAddress with the same four keys and values as before.